When a prepared statement binds NULL through setNull with a type such as Types.INTEGER or Types.DATE, the driver sends the query parameter to BigQuery as STRING. The Java value is null, so its class gives no type. Comparisons and assignments against typed columns can then fail or behave wrongly. This happens for queries and also for INSERT, UPDATE, DELETE and MERGE statements that run as a single query job. A NULL parameter should carry the BigQuery type that matches the JDBC type it was bound with, on every path that builds query parameters.

Right now `StatementRunner.queryParameters` types each positional parameter only by the Java class of its value. A null value falls through to "STRING". The JDBC type given to setNull is available on each `QueryParameter` through `getType()`, but `execute` copies only `getValue()` into the values array, so the type is dropped before any parameter JSON is written. I am changing `execute` to collect a parallel `int[] types`. When a value is null, `queryParameters` will map that type through `java.sql.JDBCType` and `TypeNameMapper`, and use the result only if it is one of INT64, FLOAT64, NUMERIC, BOOL, BYTES, DATE, TIME or TIMESTAMP. Anything else stays STRING.

The DML path in `DmlRunner` also calls `queryParameters`, from `runQuery`, when a statement is neither bulk nor legacy. So `DmlRunner.execute` has to accept the types array and hand it to `runQuery`, which passes it through. Otherwise an UPDATE that sets a typed column to a bound NULL would still send STRING. I considered keeping the old one-argument `queryParameters` as an overload. I decided against it because a caller could silently keep using the untyped form. The bulk and legacy branches write through the table writer and do not build query parameters here, so they need no types. The callers' values and types arrays come from the same loop, so their lengths always match.

For tests, a NULL bound with setNull(…, Types.VARCHAR) should still match nothing in a WHERE clause. A setNull with Types.INTEGER or Types.DATE in an UPDATE should run without a type mismatch. Non-null values should keep the class-based types they have now: string, long, double, boolean, decimal, date and datetime.